Statistics reporting has no way to tell whether the device's Wi‑Fi or NFC is currently switched on. We want the statistics source to expose both states, so that collected statistics can include device radio status alongside the existing session data.

StatisticsProvider implements StatisticsSource and already answers device and session questions, such as the session tag, using the application context held by AppContextHolder. The interface gives no way to ask whether Wi‑Fi or NFC is enabled, so I plan to declare two boolean methods on StatisticsSource, isWifiOpen and isNfcOpen, and implement them here. That interface lives in another file and still needs editing, as do any other implementations and the callers that report the values.

For Wi‑Fi I'll get WifiManager through the application context's getSystemService with Context.WIFI_SERVICE rather than an activity context, which avoids leaking a shorter-lived context. For NFC I'll use NfcAdapter.getDefaultAdapter with the application. Either service can be null, for example on a device with no NFC hardware, so both methods return false in that case instead of throwing. Checking Wi‑Fi state probably needs the ACCESS_WIFI_STATE permission in the manifest. Tests should cover the null-adapter path returning false, and also the enabled and disabled states.